The video comment screen's send and reply actions read the user id through a property style on MMKVUtils that no longer matches how the rest of the app gets it. Sending and replying to comments should pass the current user's id the same way other screens now do, so the module compiles and stays consistent.

VideoCommentViewModel's sendComment and replyComment both pass MMKVUtils.userId as the first argument to HttpRequestManager.sendVideoComment and replyVideoComment. Elsewhere in the project, MineViewModel, UpgradeViewModel, the comment-list helper and the new collect and history view models all call MMKVUtils.getUserId() as a function, and the comment-list helper also calls isLogin() as one. So MMKVUtils probably exposes accessor functions now, and the property reads here are left over. I switch both call sites to getUserId(). I keep the rest as it is: the argument order, the handleResult callbacks, the live-data flags and the 103 view-state update. Adding a userId property back on MMKVUtils would undo the direction the rest of the code has taken, so I am not doing that.

Nothing here checks login, so a logged-out user still sends whatever getUserId() returns. That is no different from before. A test should confirm that both requests receive getUserId()'s value as the user id, and that sendCommentLiveData or replyCommentLiveData becomes true on success.